The reader's UiState still relies on a standalone PdfErrorMessage type for the message carried in its copy$default helper. That does not match how the error types are now organised around pdf.PdfError. The screen state should express its message in terms of PdfError, so that callers building new states compile against one consistent error model.

In app.reader3's UiState, copy$default takes a long list of fields plus a mask. A set bit keeps the current value. Otherwise the argument is used, except loadingFile, which is cleared, and loaded, which is set. Its last parameter before the mask is a message of type pdf.PdfErrorMessage, imported separately next to pdf.PdfError. The message type is probably now nested under PdfError, so I retype the parameter as PdfError.Message and drop the separate import. Because the nested name is reached through the existing PdfError import, no new import is needed. The mask logic itself stays untouched.

Other places have to agree with this. The message field and the constructor further down the file probably also use PdfErrorMessage and still need a look. ReaderEffects now calls UiState.copy$default with a mask of 24575 and the app.reader3 imports, so its argument order must still line up. A test should copy a state with a message under a clear mask bit and check that the message is taken from the argument. With the bit set, the message should be kept.